Child views in our custom layouts get added to their parents through several differently named helpers, such as attach with a named parent, attachTo and addToParent. It is not obvious from the call site which of these guarantees the view an id. ConstraintSet-based layouts in the season selector and info rows need every child to have an id before constraints are applied. We want one clear, uniform way to add a child that always leaves it with an id, used consistently across these views.

Right now SmartTvSeasonSelectorView adds its backdrop, grid, leftFade and rightFade through ViewScopeFactory.attach with a named parent argument. Its init block then sets up constraints, including a 3:2 ratio on the fades, and those constraints reference the children. The info item views use ViewScopeFactory.attachTo, and ContentDescriptionView uses addToParent. Three entry points for the same job invite drift, and it is probably unclear which of them assigns an id. I'll introduce a single top-level attachView(view, parent) in the unnamed package. It assigns View.generateViewId() only when the id is View.NO_ID, so any existing id survives, and then calls parent.addView. I'm making it a plain function rather than another ViewScopeFactory method so that call sites read directly and need only one import.

In this file the change is mechanical: each of the four apply blocks switches to attachView(this, this@SmartTvSeasonSelectorView), and I add the import. The grid is an existing RecyclerView taken from the GridViewController. If it already carries an id, that id is kept, which matters if anything else refers to it. I'll also make View.addTo delegate to attachView and return the view typed, and add guideline helpers so guidelines go through the same path. The other ViewScopeFactory call sites still need a sweep. A test should confirm that a view with no id gets a generated one, that a preset id is unchanged, and that the child ends up in the parent.